The ad code in MainActivity calls single-letter methods on InterstitialAd and overrides single-letter methods on AdListener instead of the SDK's documented callbacks. Because of this the interstitial never reloads after it is closed, and the banner's loaded and closed handlers never fire. The banner stays hidden and the interstitial is never requested off the banner's load. The ad behaviour should follow the public AdMob API so that showing, reloading and banner visibility work as intended.

Right now showInterstitial checks interstitialAd.b() and calls interstitialAd.c(). Both interstitial setups override a method named a() in their AdListener to call reloadInterstitial. The banner's listener overrides d() to make adView visible and start the interstitial load, and e() to hide it. These names are unclear and do not match the public AdListener callbacks. At best they are unrelated methods the SDK never invokes as lifecycle events, so the handlers are dead. Only onAdFailedToLoad, which already uses the real name, probably runs.

The fix is to use the documented API throughout. isLoaded() and show() go in showInterstitial. onAdClosed goes in both interstitial listeners so the next ad reloads after dismissal. In the banner listener, onAdLoaded shows the view and kicks off the interstitial request, and onAdClosed hides it. I'm adding @Override to each callback so a misspelled or wrong name fails to compile rather than going silent. The existing @Override on d() and e() probably only compiled because the SDK has members with those names, which is misleading. I'm also renaming onAdFailedToLoad's parameter to errorCode for readability; behaviour doesn't change.

It's worth checking that the Play Services ads version in the build actually exposes these method names. Other call sites of the old names elsewhere in the project need the same treatment. A test should confirm that closing an interstitial triggers reloadInterstitial, that a banner load makes adView visible and requests an interstitial, and that showInterstitial does nothing when no ad is loaded.